Breakpoint code in the EXAM test debugger reads and writes marker attributes through hard-coded key strings: PyDev's external path key, our own python body keys, and "lineNumber". A typo or a rename upstream breaks breakpoint matching without any error. The keys should come from one shared, authoritative source.

In ExamThread, the breakpoint resolution loop reads the file from the marker with the literal "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID", falling back to "". It reads the line through IMarker.LINE_NUMBER, falling back to -1. The same path literal appears in the breakpoint organizer, BreakpointFinder, the ruler action and ExamBreakpointFactory. Those places also repeat our own "de.vw.exam.client.execution.testdebugger..." keys and sometimes "lineNumber". If any copy drifts, markers silently stop matching.

I will use PyDev's own PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID instead of defining a local copy. That keeps us tied to whatever key PyDev itself writes. For our keys I point at constants on AbstractExamBreakpoint, and for the line I use IMarker.LINE_NUMBER. The defaults of "" and -1 stay as they are. This needs one new import in ExamThread. Behaviour should not change, so a test should confirm that a breakpoint set on a file and line still resolves in the current frame.